The DSx1 system configuration dialog can crash in two situations. Its jitter buffer checks call equals on the combo box's selected item, so they break when nothing is selected in that box. With PWE supported, opening the dialog for an NE whose detected CPE list is missing also fails, even though other PWE checks treat a missing list as "no CPEs". The dialog should keep working in both cases. With no CPEs, apply-to-HSL should be disabled. The rule that rejects the largest jitter buffer together with the smallest load must behave as it does now.

The dialog checks the jitter buffer size in three places: hasInputErrors, getInputErrorMessage and setFocusOnErrorField. Each one opens with cb_cesJBufSize.getSelectedItem().equals(CESJBUFSIZE) and then looks for the smallest load for the span type. That is the frame minimum for T1F and E1F and the byte minimum for the unframed types. A JComboBox returns null from getSelectedItem when nothing is selected, so this form throws a NullPointerException before the minimum-load check runs.

I plan to flip each comparison so the constant is the receiver: Integer.valueOf(CESJBUFSIZE).equals(cb_cesJBufSize.getSelectedItem()). A null selection then simply fails to match. Boxing the constant also probably keeps the comparison Integer-to-Integer, which fits the note that the combo items are boxed Integers. I prefer this to a separate null guard in each method because it makes every site the same one-line form. That matters since the three cases must stay in step. The same checks exist in the related DSx1SystemConfigDialogContent classes, and I will make the same change there so the variants agree.

The second fault is in the PWE block that fills tl1VerCpe. It reads getMetaLightNE().getDetectedCPEsList().getDetectedCPEs().length with no check, and its own comment says it assumes the list is never null. I will start cpeSize at 0 and read the length only when getDetectedCPEsList() is non-null. A missing list then takes the existing cpeSize==0 branch, which disables cb_applyToHSL. That matches how the other PWE checks treat a missing list. I will not add a separate early return, because the zero branch already does what is wanted.

Tests should cover four cases. First, a null jitter buffer selection gives no exception in any of the three validation methods. Second, the largest buffer with each type's minimum load is still flagged, and the error message is still built from the selected buffer size and the minimum load. Third, a buffer size other than the largest passes this check. Fourth, with PWE supported and a null detected CPE list, the dialog sets up without throwing and leaves cb_applyToHSL disabled.